The order-list adapters for the mall screens each rely on a set of small top-level helper classes: click listeners, dialog button listeners, request callbacks and handlers. Their names begin only with "Adapter5" or "Adapter4", which says nothing about which adapter they serve. In a package full of adapters, that makes them hard to find and easy to confuse. I want every helper belonging to MyOrderAdapter5, and likewise MyOrderAdapter4, to carry its owning adapter's full name, so the link is obvious from the name alone. Order behaviour, dialogs and API calls must stay exactly as they are.

MyOrderAdapter5 hands almost all of its work to package-level helper classes. Two Handler fields, removeHandler and deleteHandler, are built in field initialisers. In convert, MyOrderAdapter.bindDetail and a row of click listeners are wired to txt_pay, txt_cancle, txt_apply_cancle, txt_ok_shouhuo, txt_wuliu, txt_danhao and txt_comment. cancelOrder attaches confirm and dismiss listeners to a MaterialDialog. deleteOrder and confirmReceipt post to the cancel and confirm endpoints, each with its own callback. Every one of these helpers is named Adapter5Something, and MyOrderAdapter4 follows the same pattern with Adapter4Something. The names are short, but "Adapter5" does not point back to MyOrderAdapter5. Anyone scanning the package has to open the files to learn who owns them.

The fix is to rename each helper so it starts with the full adapter name, for example MyOrderAdapter5PayListener and MyOrderAdapter5ItemRemovalHandler, and to update every construction site. The code suggests another route: turn the helpers into nested classes inside the adapter. I don't want that here. The helpers reach into package-private adapter fields such as context, orderList and materialDialog, and they already sit in their own files. Pulling them inside would bloat the adapters and is a larger structural change than the naming problem calls for. A plain rename keeps the existing shape and fixes only what is actually unclear.

Behaviour must not move. The endpoints, dialog titles, button labels and the order of setNegativeButton and setPositiveButton stay as they are. The constructor arguments are also untouched: the adapter, alone or with the item, the position or both, as each helper expects. The renamed removal and refresh handlers still treat msg.what as a row index, call orderList.remove on it and then notifyDataSetChanged. Senders therefore still have to pass a position, not an order id. For MyOrderAdapter5, both handlers currently do the same removal. I am not merging or altering them in this pass, only renaming them.

Several helpers refer to each other, not just to the adapter. For example, the confirm-receipt listener builds its own dialog with separate OK and cancel listeners. Those inner references have to follow the new names too, or the build breaks. For MyOrderAdapter4, the PayWithPostage/PayAmount choice in convert keeps its postage condition, and only the class names change. OrderDetailClickListener4 in that adapter does not follow the Adapter4 prefix. I'll leave it alone for now and look at whether it should be aligned later.

Beyond the two adapter files, each helper's own file should be renamed too, so the file name keeps matching the class. Any other code that constructs these helpers by name, probably only the helpers themselves, still needs a check. Once nothing references the old names, those files should be removed.

For verification, the main guard is that everything compiles with no leftover references to the old names. A behavioural test should confirm that sending a message with what set to a position through either MyOrderAdapter5 handler removes exactly that row and refreshes the list. It should also confirm that the cancel and confirm-receipt flows still hit the same endpoints, with the same position passed to their callbacks.